The small icon on system notifications is currently picked from the app's theme mode, which is not meant to express which notification icon to show. Notifications should instead use an icon the app explicitly configures, so the icon stays correct and can be set per app configuration.

Right now SystemNotifier passes context.getThemeMode() as the small icon, both in the news-channel path that calls createNotificationBuilder and in the builder chain that calls setSmallIcon directly. Using a theme-mode value as a drawable resource works only while the two happen to line up. A theme mode describes appearance, not a notification asset, so any change to it silently breaks or swaps the status-bar icon.

I want the icon to come from the configuration object: context.configuration().getNotificationIcon(), used in both places so they cannot drift apart. The other route would be to keep getThemeMode and map it to an icon here, but that would keep the notifier tied to theming. This means the configuration type probably needs a getNotificationIcon accessor, and any code that fills in the configuration must supply a valid drawable. A test should check that notifications from both paths carry the configured icon.